The chat screen's actions (group, community and direct sends, reconnect) and the profile and settings rows need a small set of state and operations from the app view model that it does not offer today. Callers reach into its controllers directly, and some of what they read simply does not exist. The composer needs one validation step shared by all sends. That step must reject empty text and text longer than 4094 bytes in UTF-8, counting bytes rather than characters. Community members belonging to the signed-in account must be marked before a send. These actions should compile and behave consistently.

Right now `ChatActionTask` calls `chatController.showError` and `messagingRepository.scheduleReconnect` on the view model's internals by hand. The newer profile actions (the block, unblock and friend-request task) and the community send expect things on `AppViewModel` that it lacks. These are a busy flag for the profile, the profile currently on screen, a connecting flag for invite-code creation, and a draft text for the direct chat. I want the view model to carry the flags and the profile as `StateFlowHolder`s with sensible initial values: `Boolean.FALSE` for the flags and null for the profile. I also want thin delegating methods for the error line, reconnect, logout and persisting the chat. Callers then go through one surface instead of each picking its own internal object.

The composer validation is the part with real behaviour. I trim `chatController.inputText()` and return null for empty text without touching the error line. I measure the length with `getBytes(StandardCharsets.UTF_8)` and not `length()`. Text in multi-byte scripts can stay under 4094 characters and still pass 4094 bytes, so a character count would let it through. Past the limit I show `e_v2_text_size` and return null, so every send path stops the same way.

For the community, `getGroupMembers` returns `currentCommunity()` or null. Before returning, it sets `active` on each member by comparing the member's id with `appContainer.getUserId()`. With no user id, every member ends up inactive rather than stale, since the admin check in the send reads that field. The direct send has two overloads. The one without a chat shows `e_chat_not_loaded` when `currentChat()` is null. The one with a chat hands off to `ChatController.resendMessage`, which I expect to check the key policy and keys first. I still need to confirm what the argument values I pass there actually select.

Alongside this, `ChatActionTask` switches to `setError`, `reconnect` and the `CommunityData` type. The group path reads `recipientKeys` instead of `members`. The new community send and profile tasks then have the members they use. Tests should pin these down: exactly 4094 UTF-8 bytes passes and 4095 fails with multi-byte characters; whitespace-only input gives null with no error; members are marked active only when their id matches and all are inactive when the id is null; and a direct send with no open chat shows the not-loaded error.